Across the `com` package, view models import `androidx.lifecycle.ViewModel` under the alias `CloseableViewModel`. The alias hints at a separate closeable base class that does not exist, which confuses readers and searches. Every view model should name the real `ViewModel` type directly.

Today `ExpandedStateHolder` extends `CloseableViewModel`, which is only an import alias for `androidx.lifecycle.ViewModel`. Many other view models in the package use the same alias: `EmptyViewModel`, `LinkedStateHolder`, `SavedStateViewModel`, `LogoutViewModel`, `OrdersViewModel` and more. Someone reading or grepping for subclasses of `ViewModel` misses these classes, and the name suggests closing behaviour that the alias does not add. I drop the alias and import `ViewModel` plainly in every affected file, including the KDoc on `EmptyViewModel` that mentions the old name.

I considered keeping the alias and documenting it, or adding a real `typealias`, but either would keep two names for one type. A plain import is the smallest fix. This is a rename of a reference only: constructors, properties such as `layoutSpec` and `dispatcher`, and the superclass itself stay the same, so runtime behaviour does not change. I still need to check the remaining files for leftover uses of `CloseableViewModel`, so that nothing fails to resolve. A successful compile is the real check, and existing view model tests should pass unchanged.